Documents lose their project association when they pass between the database entity and the service-level document. A document saved with a project comes back with no project set, and a project set on a service document never reaches the database. The project must survive conversion in both directions.

DbDocumentConverter maps DbDocument to CsrDocument and back by copying each field by hand: type, rawDoc, parsedDoc, properties, tags, and the fields earlier in the methods. Neither direction copies projectId. Any project-scoped lookup or save that goes through this converter therefore drops the value. I am adding a setProjectId call to each direction, right beside the other content fields. That matches how every other field is handled here. Switching to a reflective or generic mapper would fix this one case but would change the behaviour of every field, so I am keeping the explicit style.

Both classes probably need projectId getters and setters, and the database entity needs a mapped column. Those live elsewhere and still need a check. A null projectId should pass through unchanged, because plain copying does that. A test should round-trip a document with a projectId in both directions and assert the value is kept, and also round-trip one with a null projectId.